The control-panel tests cover the other device types but not the deluxe soother (the LAMP_SOOTHER peripheral). That leaves its features unprotected: the star and animal projection headers, colour palettes including a custom two-colour palette, night-light brightness, projection and sound timers, the song chooser, the edit-music-list screen feeding that chooser, and sleep stages with their exit warning. I want tests showing that each control writes the right command and value to the device, and that state notifications are reflected in the panel. Regressions in this panel would otherwise go unnoticed.

The test class already has helpers that open a device with a peripheral type and an initial state, tap views, pick items from a dialog's wheel, tap inside dialogs, push state notifications, and read back the last command written. Every existing test drives another device type. The deluxe soother opens through the same path with LAMP_SOOTHER, so I can extend the class rather than start a new harness.

One helper needs changing. `pick` looks up the wheel by `R.id.timer_picker` only, but the song chooser's dialog probably uses `R.id.song_picker`. I'll fall back to the song picker when the timer picker isn't found. That keeps timer picks working exactly as they do now and lets the same helper choose a song and press `play_btn`. A separate song-picking helper would repeat the item-matching loop for no gain.

For the first test I start the device off with byte 8 set to 0x10, so the star projection's remembered sequence is rainbow. Turning the star header on should send mode 8 with value 1. A notification then sets the playing bit, volume 4, rainbow and night light on, and I check that the two header switches are checked and the sound slider reads 4. The custom palette is the tricky part. With two colours chosen, the device still expects a three-colour sequence, so it should be A, B, A. I check that the last write after Done and selecting palette four is mode 8 value 4. The write before it should be command 9, with the three colours packed three bits apiece from the low end: red is 1 and the blue circle maps to purple, 6. Because several writes can land in that step, I collect them with a small `commandsSince` helper that keeps the first two bytes of each write from an index on. After that come the night-light slider (12, 2), the animal header (4, 1), a 10-minute projection timer (18, 1), choosing captivate song two (2, 8) and a 30-minute sound timer (17, 5).

The music-list test covers the path between two screens. Tapping edit music should start `EditMusicListActivity`, which means importing it. I build that activity from the started intent, untick the first two captivate songs, save through the menu item, and expect the activity to be finishing. The chooser should then offer three songs, starting with captivate three, and playing it sends (2, 9). Finding the song check boxes needs a recursive `withText` search over the decor view, because rows are matched by their label rather than by an id.

The sleep-stages test checks that the tab toggles which container is shown, which needs `assertFalse`. Enabling the header sends (13, 1). A notification with byte 5 bits 2..1 set to settle should bring up the settle label. Soothe sends (13, 2), and a 15-minute settle timer sends (14, 2). The info dialog should show its first subtitle. Finally, switching to manual controls and turning on the night light while a stage runs should raise the exit warning, and confirming it sends (13, 0).

Edge cases I want to pin: the off state still recording a previous sequence, the two-colour padding to three, the chooser reflecting the edited list rather than the defaults, and a manual control interrupting a running stage only after confirmation. Each command assertion compares exact command bytes, so a wrong mode or an off-by-one index fails loudly.